The host-side tests describe each case with a comment that begins with a job number, such as "Job 2:", "Jobs 11, 12:" or "job 5:". These numbers point to an outside list that a reader of the test code cannot see, so the prefixes say nothing. They also go stale whenever that list changes. Each comment should describe only the behaviour its test checks, with the numbers gone. This should hold in every test class. Where a comment named a group only by its numbers, it should describe that group in words, so no test loses its description.

In this class every test carries a comment above it that opens with a job reference: "Job 1:", "Job 2:", "Job 3:", "Job 7:", "Jobs 11, 12:" and "Job 26:". The words after the colon already say what the test exercises. For example, sdkLogin saves the ids and 1001, 1004, 1002, 1003 reach the game. Another says the switch button stops auto-login and a refused saved password falls back to the login screen. So the reference adds nothing a reader can use. It ties the test to a numbering that lives somewhere else and can drift. The same pattern runs through the sibling test classes: LibraryTest's "Job 27:", PersonalCentreTest's "Job 13:" through "Job 20:", and AccountScreensTest's lower-case "job 4:" to "job 9:" in trailing comments after @Test.

The fix here is to drop the prefix and its colon and keep the rest of each sentence word for word. I considered renaming the tests or moving the descriptions into @DisplayName-style annotations. Both touch test identity and tooling for no gain. The method names already read well: appStartInitsAdsAndFollowsLifecycle, noNetworkShowsRetryDialog, noticeAndSuspendFlags. Editing only the comments keeps the change free of behaviour changes. No assertion, setup or method signature moves.

One edge case is a comment whose description leans on the numbers. In this file none does, because even the "Jobs 11, 12:" lines carry a full sentence after the colon. In PersonalCentreTest the refusals test reads "Jobs 16, 18-20 error paths: …". Stripping the prefix there would leave an orphaned "error paths:", so that one gets a real subject instead: password, phone and real-name error paths. The other case is the "offered for install" continuation line in LibraryTest. Only the first line carries the prefix, so the second line stays as it is. In AccountScreensTest the comment sits on the same line as @Test, and the edit keeps it there.

Other places still need a look. Any remaining test classes, and probably HostTestBase, may hold the same prefixes. A search for "Job " and "job " across the test sources should find them. I should also check that no tooling or document parses these prefixes to map tests to jobs. If something does, it needs updating or dropping rather than silently breaking. I don't expect any, since these are plain line comments, but it is worth confirming.

No new test is needed, as nothing executable changes. The check is that the suite compiles and every test still passes unchanged: the login result codes, the retry dialog, the ball visibility under the notice and suspend flags, and the role-sync case. A final grep for job-number prefixes in the tests should come back empty.